Picking a subtitle with the expanded controls' subtitles button does nothing useful for subtitles that have not been downloaded yet. The button just makes the track active on the device, so an SRT that hasn't been fetched and converted is never played. A track chosen with this button should be downloaded, served as WebVTT and set, exactly as a choice from the tracks chooser is. "None" should still turn text tracks off.

Right now SubtitlesButtonController's click handler builds a list of ids from the currently active tracks, leaving out every text track of the media. For a real choice (which > 0) it appends the chosen track's id and calls client.setActiveMediaTracks. That bypasses the application's subtitle pipeline. The tracks chooser hands its choice to CastLibManager's tracks-selected listeners, and the application's listener downloads the subtitle, serves it as VTT and reloads the media with it. So rather than copying that logic into the button, I'll reuse the same path: for which > 0, call CastLibManager.getInstance().notifyTracksSelectedListeners with a singleton list of the chosen track. For "None" I keep the existing behaviour, setting the filtered ids so other active tracks such as audio survive. The class comment needs updating to match.

The test should load a movie with an undownloaded English subtitle, click the button, pick item 1, and check that the device ends up with track 1 active and that its content id answers with WEBVTT. The existing CastControllerActivityTest setup, helpers and server cleanup can be shared for this.